The restore-account (forgot password) callback in the login dialog is written against unreadable, single-letter API names: a `v.m_2` interface, `b`/`a` methods, a `response.b` field, and `y0(false, false)` on the dialog. It should use the standard Retrofit callback API and plain dialog dismissal, matching the other dialog callbacks, so the code is readable and keeps compiling as those callers move to Retrofit.

Today RestoreAccountCallback implements `v.m_2<LoginResponse>`. It overrides `b` for a response and `a` for a failure, reads the body through `response.b`, and closes the dialog with `y0(false, false)`. What these names mean is unclear from the code. The click listener is switching to `RetrofitClient.service.forgotPassword(email).enqueue(callback)`, which probably needs a `retrofit2.Callback`. LoginCallback and LoginResultListener are moving to `Call`/`Response` too, so this class has to follow or the forgot-password path will not compile.

I map `b` to `onResponse`, `a` to `onFailure`, `response.b` to `response.body()`, and `y0(false, false)` to `dismiss()`. The behaviour stays as it is. On a response the progress bar goes to GONE, the dialog closes, and the body's message is toasted only when the body is non-null. On a failure the throwable's message is toasted and the dialog closes. A null body, such as a non-2xx reply, still closes the dialog silently. I'm not adding any error handling here.

I'm assuming `dismiss()` on StyledDialog does what `y0(false, false)` did. That still needs checking, for example whether it is allowed after the state is saved. A test should drive both callbacks and confirm the dialog is dismissed, the progress bar is hidden, and a toast appears only for a non-null body or a failure.